There is no test yet for searching the estate screen and picking the location the user already has. That choice should not count as a location change, and the estate screen should stay open. A test should pin this down so a later regression gets caught.

The existing test in EstateTest searches from EstateActivity, clicks the first result, and checks two things: the activity finishes, and the result intent carries "torsazo.mobile.application.LocationChanged" as true. It then checks that the current location's locationID is 6. Nothing yet covers the next step, where the user searches "SC" again and picks the same entry while location 6 is already current. I want to assert that SearchableActivity reports no change in that case. I read the extra with a default of true so that a missing extra also fails. I also want to assert that EstateActivity does not finish once it receives that result.

I'll add this to the end of the same test because the state it needs, location 6 already current, is set up right there. I'll build a fresh EstateActivity and reuse the search helper. I'll feed the result back through receiveResult using the result code and intent from the results activity. That goes through the real onActivityResult path and doesn't call the handler directly. If the production code doesn't compare against the current location yet, this test should fail, and that still needs checking.